The demo video list item binding does not fit the standard Android data binding library. Its constructor takes a bindingComponent of an unclear type, `w0.e_2`. Its overrides use one-letter names such as `d`, `f`, `j` and `o`, which the framework never calls by those names. Text, placeholder drawables and the "配音员：" dubber label go through opaque helpers. The class should work as a normal generated binding: the framework can create, invalidate and rebind it, and `setVariable` with id 14 refreshes the title, poster, avatar and dubber label. The other item bindings need the same treatment.

Right now this binding class extends `DemoVideoItemBinding2`. Its constructors take a `w0.e_2` bindingComponent and build the view array through `ViewDataBinding.i(bindingComponent, root, 5, null)`. After setting `mDirtyFlags = 2L`, the constructor calls `m()`. The bind pass lives in `d()`, the pending check in `f()`, the field-change hook in `j()`, and variable assignment in `o()`. `o()` accepts only variable id 14, sets bit 0x1, then calls `b(14)` and `m()`. I can't tell from the names what `w0.e_2`, `f0.f_2.G`, `j.a.a` or `r2.a.o` are. Reading the call sites, they look like the component type, a TextView text setter, a drawable lookup and a string join.

The problem is that the framework's base class dispatches to `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `invalidateAll`. Methods with other names are never reached through that contract. Rebinding and variable assignment from the adapter then depend on helpers whose meaning I can only guess. So I'm renaming each override to its framework name: `d` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `j` becomes `onFieldChange`, and `o` becomes `setVariable`. The calls change the same way: `m` becomes `requestRebind` and `b` becomes `notifyPropertyChanged`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and views are collected with `mapBindings(bindingComponent, root, 5, null, null)`. I'm fairly sure the extra null fills the include-layouts slot, but I'll check the signature. Slot count 5 stays the same, because the code reads nothing past slot 4.

I'm also adding an `invalidateAll` override that does what the constructor tail does: it sets `mDirtyFlags = 2L` under the lock and calls `requestRebind()`. Because bit 0x2 is part of the 0x3 mask in `executeBindings`, a full invalidation rewrites every view even when the variable is still null. I could have left invalidation to the base class, but that would not set this class's own dirty flags. In that case nothing would be redrawn.

Inside `executeBindings` I'm swapping the opaque helpers for the library's own calls. Text goes through `TextViewBindingAdapter.setText` for the title and dubber text. The `img_dubber_def` and `img_video_def` fallbacks are loaded with `AppCompatResources.getDrawable` from each view's context before they go to `DataBindingUtils.loadImage1`. The dubber label becomes plain concatenation of "配音员：" and the nickname. This is where behavior may shift. The label is still built under the mask when there is no dubber, and Java concatenation then produces a label ending in "null". I can't confirm what `r2.a.o` did with a null nickname, so I'm noting this null-dubber case to look at on its own rather than treating it as settled.

The same conversion is needed in the sibling bindings. That covers `DubberItemBindingImpl` with variable id 6, `TtsTaskItemBindingImpl` with id 9, and `DubberItemBinding3`, which keeps a slot count of 10 and its comment about bit 0x2. In those classes the constructor also passes `null` for includes next to their `sViewsWithIds`. The base classes, such as `DemoVideoItemBinding2`, still need a look to make sure their constructors accept `DataBindingComponent` and that nothing else still calls the old short names.

A test should inflate the item and call `setVariable(14, video)` and check that it returns true. It should also check that `setVariable` with another id returns false. It should confirm that `hasPendingBindings` is true before `executePendingBindings` and false after it. After binding, the title text and the "配音员：" label should match the video and its dubber. A further test should call `invalidateAll` and check that a rebind is pending again. The null-dubber label should be captured too, so that any change to its text is noticed.